When a connected PM2.5 sensor drops its Bluetooth link, the app's listener is never told about it, so the UI keeps showing the device as connected. A failed or errored connection that had been up is silent in the same way. Reconnecting after a drop also does not reliably start a working session again. Disconnects should always reach the listener, and a later connect should work cleanly.

In the STATE_DISCONNECTED branch of onConnectionStateChange, the code closes the gatt and then calls closeGatt, which clears connected. Only after that does it check connected to decide whether to post the loss to the listener on the UI thread. So the check is always false and the callback never runs. The other failure branch has the same ordering fault: resetConnection runs before the connected check, and it probably clears that flag too. I'll capture connected into a local before any cleanup in the disconnect branch. In the failure branch I'll simply call resetConnection after the notification. Capturing the flag first is less fragile than moving cleanup calls around inside the disconnect path.

For reconnects, the disconnect path nulls bleService but leaves the service bound. That probably means onServiceConnected never fires again on the next connect(), so writeBytes stays a no-op. I'll unbind serviceConnection and set serviceBound false so connect() binds afresh. I still need to check that connect() binds whenever serviceBound is false. I also need to confirm that no other path can unbind twice, because that would throw inside the try block. Tests should check that a drop after a successful connection notifies the listener exactly once, and that a drop before any connection does not notify it. They should also check that writes work after a reconnect.